The settings factories such as ScreenFactory declare themselves against an interface called c and take their dependencies as a<T>. Those single-letter names from the n1.a and r1.a packages tell a reader nothing. Someone opening ScreenFactory, which builds a SettingsProcessor from thirteen dependencies, cannot see that it is a dependency-injection factory or that each field is a lazily resolved provider. The factories should use the standard injection types under their real names, so that their role is obvious at a glance and matches the other settings factories. Behaviour must not change.

ScreenFactory implements an interface named c, imported from n1.a. It holds thirteen fields typed a<...>, imported from r1.a: analytics, config store, database helper, logger, performance monitor, phone number repository, preference helper, settings resources, settings store, the reconnect component t0, the third-party apps repository, URI utils and the version helper. The constructor takes these in a fixed order that differs from the order the fields are declared in, and assigns each to its field. The doc comment says a new SettingsProcessor is built from the thirteen providers on every get().

The trouble is only in the names. Going by that comment, c is probably the injection framework's factory contract and a is the provider type with a get() method. Nothing in the single letters says so. The sibling factories are in the same state: CompositeFactory, ContextFactory, SettingsPresenterFactory and ModelFactory all import n1.a.c and r1.a.a.

I see two options. I could leave the short names and add comments explaining them, or I could refer to the real types, dagger.internal.Factory and javax.inject.Provider. Comments would keep the signatures hard to read and could drift from the code. The real types make every field and parameter self-explanatory.

So in ScreenFactory I replace the two imports. The class then implements Factory, and every a<X> in both the fields and the constructor becomes Provider<X>. I keep the generic arguments, the field names, and the constructor's parameter order and assignments exactly as they are. That order is what the calling code relies on, and with thirteen parameters several of them are easy to mix up, so it must stay intact. I leave the t0 import from xmpp.reconnect untouched; its name is unclear, but renaming it is outside this task.

I have not seen the get() body of ScreenFactory. I still need to check that it only calls get() on each provider and that no other member of the old a or c types is used. Any calls that depend on how the old interface was shaped need a look before the swap counts as purely mechanical. The sibling factories get the same import and type change.

Other places that probably need checking are anything that constructs these factories or stores them under the old types, such as component wiring. Any leftover reference to n1.a.c or r1.a.a would fail to compile. A test should build ScreenFactory from stub Providers and call get(). It should assert that a SettingsProcessor comes back and that each stub was asked for its value, which pins the argument order. A second get() should return a fresh instance, as the comment promises.